The game context class has several readability problems that make it harder to maintain. The bold menu and title fonts are requested with a raw size value of 0 and need a comment to explain that this means medium. The music routine copies the track number into a misleadingly named local and casts the player through an extra interface. The map path helper builds a needless String copy. The behaviour should stay exactly the same, with the fonts still medium, the same MIDI resource played at the same volume, and the same map paths returned.

Right now menuFont and titleFont are built with Font.getFont and a literal 0 for size, with a comment saying 0 is Font.SIZE_MEDIUM in MIDP. I'll pass Font.SIZE_MEDIUM directly so the comment is no longer needed. The value doesn't change, and FACE_SYSTEM and STYLE_BOLD stay as they are. The map path helper returns new String("/map"+i+".dat"). The concatenation already produces a fresh String, so the wrapper is only an extra allocation. Callers are unlikely to compare the result by identity, but that is worth a quick check.

In playMusic the local toneSequence simply copies trackNumber, and the name is misleading because this is MIDI from a resource, not a tone sequence. I'll use trackNumber directly. I'll also move the comment about track n mapping to "/n.mid" down next to the createPlayer call it describes. The VolumeControl lookup casts player to Controllable before calling getControl. Player already extends Controllable, so the cast is redundant. Once it's dropped, the Controllable import has no other use in what I'm editing. I'll remove it, but I should confirm nothing else in the class still references it.

The stop path, the stopMusic call for an existing player, realize, setLoopCount(1), setLevel(50) and start all stay in the same order. The catch message changes only in how it's concatenated and should print the same text, "error sound play" followed by the exception and " /N.mid". The font block keeps its empty catch. A test, or a manual check on a device, should confirm that the menu and title fonts report SIZE_MEDIUM and STYLE_BOLD. It should also confirm that setting a track number plays the matching "/N.mid" at level 50, and that the map helper still returns "/mapN.dat" or null exactly as it does now.